Share, pick-image, camera and URL-opening code across the app spells out Android intent actions and extras as raw strings such as "android.intent.action.SEND", and passes a bare 0 as the preferences mode. This is hard to read and easy to mistype. Replace these literals with the platform's named constants, with no change in behaviour.

In ShareClickListener, clicking the ok view builds a send intent in one of two ways. With a single uri, it sets the action "android.intent.action.SEND" and puts the uri under the extra "android.intent.extra.STREAM". With a non-empty images list, it uses "android.intent.action.SEND_MULTIPLE" and puts the list under the same stream key. These strings equal Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Using the constants lets the compiler catch typos, and a reader sees at once which intent this is. The flags, the MIME types and the chooser stay as they are.

The same cleanup belongs in the other places that build intents by hand: the GET_CONTENT pickers, the camera intent, and the VIEW intents in openUrl. Those become Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. The getSharedPreferences("DOCSCANN", 0) calls should pass MODE_PRIVATE instead. Other files may hold similar literals, so they still need a search. Because each constant has the same value as the string it replaces, the app behaves the same. A test could check that the shared intent carries ACTION_SEND or ACTION_SEND_MULTIPLE and the uri or list under EXTRA_STREAM.